The plan refresh in the billing code does not build against the rest of the project. It refers to a fragment type, a BuildConfig and result types under unclear package names. It also calls repository helpers as static-style functions that take the repository as an argument, and it uses a result field name that no longer matches. The plan refresh should compile against the current repository, fragment and result types, like the other per-line refresh functions. Its behaviour must not change: the same error codes, cache writes and failure display.

Today refreshPlan takes an activity of type a0_2 and reads c4.BuildConfig. It imports ApiResult and ErrorType from g2. It calls PrirevexRepository.refreshCredential, login and handleResult, passing the repository as a parameter, and it builds results with an error named argument. The sibling refreshers for options and services, profile and data ceiling are moving to a different set of names. Those are a real Fragment, the app's own BuildConfig, instance methods on the repository and an errorType field. Left alone, this file would be the odd one out and would not compile. So the fix is to follow the same pattern here rather than add shims or keep the old statics around. The ApiResult and ErrorType imports go away, so they probably resolve from the app.billing package now. I should still confirm that.

The control flow stays as it is. A failed credential refresh still returns INTERNAL before any request. A blank cookie still yields REQUEST. The two loader threads for offer and details are untouched. The one substantive swap is the login call. It becomes repository.refreshCookieIfNeeded(context, repository.credential), which takes the credential instead of repository.account. I need to check that refreshCredential leaves credential populated by the time this runs. The failure path now calls repository.showDataRetrievalFailure with the same condition, result.errorType == ErrorType.RESPONSE. It still returns result unchanged.

Tests should cover three cases. A failed credential refresh returns INTERNAL and leaves the plan cache alone. A blank cookie returns REQUEST and hands false to the failure display. A successful load still writes PlanInfoRoom to the cache and returns success. Other callers that pass an activity to refreshPlan also need a look, since the parameter type is now Fragment.